Several APIs were renamed and callers now use the new names. The changed names are the settings navigation argument, the parameters of TwitchAlertDialog.create, and the accessor on the snackbar view container. The cookie consent bottom sheet presenter still passes the old named arguments and property, so it does not compile. It needs to use the new names with no change in behaviour.

Right now the presenter opens the personalized-ads settings with an `extras = SettingsExtras(...)` argument. It builds the consent alert with `context`, `positiveButtonModel`, `negativeButtonModel` and `showCloseButton`. For the dismiss snackbar it reads `snackbarViewContainer.viewContainer` as a property. Other call sites of TwitchAlertDialog.create now pass `activity`, `primaryButtonModel` and `secondaryButtonModel`. The navigation parameter and the container accessor were probably renamed in the same way, to `settingsExtras` and `getViewContainer()`. With named arguments, the old names simply fail to resolve.

I'm only updating names, so each value stays exactly the same. The positive button maps to primary. The neutral button, which is passed to the old negative slot, maps to secondary. `cancelable = false` is unchanged, and the close-button flag becomes `showDismissButton = false`. I'll keep named arguments so the primary/secondary mapping is easy to check. A quick test should confirm that the dialog still shows both buttons in the same places, that it can't be dismissed or closed, and that `shouldSkipDmaBanner` still reaches settings. Any remaining uses of the old names elsewhere still need a look.